Signing in is unreliable. Values left in shared preferences by an earlier session survive a new login. The server never gets the device type, because the field name is wrong. If the network fails during login, or while the app loads components or user details afterward, the loading spinner stays up forever and the user may see no message. The expected behaviour is a clean slate on each login, a correct device type sent, and the spinner always dismissed with a message when a step fails.

Right now the login click handler calls sharedPreferences.edit().clear() and then commit() on a separate edit() call. Each call returns a fresh Editor, so the clear is discarded and old keys such as storeNameSelect in "myinfo" and entries in "common" remain. The clientId and macCode writes fail the same way. The login map also uses the key " deviceType" with a leading space, so the server reads no device type.

On the failure side, the retrofit onFailure callback shows "操作失败" but never calls loadingHide(). A response that is not successful goes nowhere. The background threads that fetch the component list and the user details swallow IOException with printStackTrace and never post to the handler. I'll chain each editor so clear/put and commit act on one Editor. Since clearing "myinfo" would also wipe the clientId just resolved, I'll put it back in the same chain. Each path will end in loadingHide: the retrofit failure and non-success branches, and the catch blocks sending messages 5 and 7. Case 5 will also show "登路失败，请重新登陆" so the user knows to retry. Message 7 needs a look to confirm it ends in a matching toast.

Tests should seed stale prefs and assert they are gone after login. They should also check the stub server received deviceType "1". For each of the three endpoints, a forced failure should hide the progress bar, start no activity and show the expected toast. That likely needs a failPath hook on the stub server. A push test should confirm clientId is actually persisted.